The history and translation-result paths are hard to follow. The call that saves a finished LLM translation to history, and the call that refreshes the history list after items load, read like opaque helpers. I want clear names for both, with no change in behaviour, so the code is easier to maintain.

Two things in the runnable are unclear. In the LLM completion branch, the result is published and then `job.owner.recordTranslation(...)` is called with mode, direction, text, result and explanation. The comment says that call saves the result to history through the owning view model. In the history-loading branch, the adapter's items are refilled and then `historyAdapter.a.b()` is called, which probably tells the list to redraw. The name `a.b()` says nothing about that, and "record" is vague about the history step.

I am renaming the owner's method to `submitHistory` and calling the adapter's standard `notifyDataSetChanged()` directly instead of going through the unclear `a` field. The rename has to land in the owner's class and at every other caller in the project, which still needs a search. The arguments and their order stay the same. Tests should check two things: that a completed LLM translation still reaches history with identical arguments, and that the history screen's list and count text still update after a load, including when `items` is null.